The client search filter handles the registration-date range wrongly. Filling only the "from" date still applies an empty upper bound, and filling only the "to" date is ignored. Each end of the range should work on its own, so users can search open-ended ranges.

In the criteria building of ClienteTotalbusHibernateDAO, both date restrictions sit inside one check on getDataCadastroDe(). When De is set, it adds ge on fecCadastro and also lt against getDataCadastroAte(), even when that is null. A null bound in that comparison probably matches no rows, or fails outright. When only Ate is set, nothing is added and the upper bound is silently dropped. I am splitting this into two independent null checks so each end applies only when present. The half-open semantics stay the same: ge for De, lt for Ate. I am also updating the comment to say either end may be empty. I am not adding defaulting of missing ends, because skipping the restriction is simpler and means "unbounded" directly.

The test should pin down three cases. The closed range keeps returning one match. De alone returns the same match once Ate is cleared. A fresh filter with only Ate set to a day ago returns one result, which probably relies on the fixture holding an older record. I should confirm that against the test data.